The search editor-action listener goes through a project-local helper class whose methods are named f and i, which hides what each check does. It should use the standard Kotlin runtime null-check and uninitialized-property helpers. That makes the code readable and consistent with the other listeners being converted the same way.

Right now SearchEditorActionListener imports app.runtime.Intrinsics. It calls Intrinsics.f on poet with the label "this$0". When poet.binding is null it calls Intrinsics.i("binding") and then throws null. The names don't say what they do. From how they're used, f is probably a parameter null check and i probably raises the uninitialized-property error, but that still needs a quick look at app.runtime.Intrinsics to confirm. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and throwUninitializedPropertyAccessException directly. I'm not adding a wrapper or renaming the local helper, because the sibling files, such as SearchTextWatcher, are moving to the same standard class.

Behaviour should stay the same. The early return false for any action id other than 3 is unchanged. The binding-null path still ends in a throw, and it keeps the "binding" message. After the conversion I need to check whether anything still imports app.runtime.Intrinsics. A test should check that a non-3 action returns false, and that a null binding throws and names "binding" in the message.